The binding for the service report evaluation view exposes only the views passed into its constructor. Callers cannot reach the switch-list checkbox, its containing layout, or the `ll` layout. They want these as non-null fields, like the other report bindings provide, so controllers can toggle the switch list without their own lookups.

Right now `ViewServiceReportEvaluationBinding` stores exactly the constructor arguments: the root, a `CheckBox`, the `DCCommonEvaluateController`, two positional `LinearLayout`s and the `SignatureLayout`. Nothing gives access to the switch-list views, so any caller that needs them has to query the root itself. I'm adding `checkboxSwitchList`, `ll` and `llSwitchList` as public final fields. Each is resolved with `rootView.findViewById` using its R.id, before the existing assignments. I'm not adding constructor parameters. That keeps every existing call site compiling, and it avoids adding to the same-type positional ambiguity the class comment already warns about. The sibling bindings for the dynamic part, activity report, clock-in node and fitting list take the same approach.

One risk: the fields are marked `@NonNull`, but `findViewById` returns null when the id is absent from the inflated layout. The layout XML still needs a check that all three ids exist under this root. A test should inflate the view and assert that the three fields are non-null and point to views of the expected types.